Across the list screens, every call on the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView. That cast is pure noise, and so is the ListView import that exists only to support it. The setup code should read cleanly while keeping the same cache-colour, divider and footer settings on the same inner ListView.

In VehBusinessSel.onCreate, listView is a PullToRefreshListView. The code repeatedly writes ((ListView) listView.getRefreshableView()) before calling setCacheColorHint(0) and setDividerHeight(0). The only reason android.widget.ListView is imported is that cast. The other list activities have the same pattern, and DrvListTabActivity also uses it for addFooterView. Dropping the cast only compiles if getRefreshableView() on PullToRefreshListView is statically typed as ListView. That probably depends on the library's generic typing of PullToRefreshBase through PullToRefreshListView, or on a change to it elsewhere, and I still need to confirm that the declared type of listView is the concrete list subclass in every file.

The cleanup is to call the methods directly on getRefreshableView() and delete the ListView import where nothing else uses it. I'm not caching the inner view in a local variable. That would be a bigger edit than the cast removal, and duplicate calls like the repeated setCacheColorHint(0) are harmless. Behaviour stays identical, so a successful build plus a quick check that dividers and footers still appear is enough.